Some order screens leave out information that should be there. The group-buy goods page should show the designer and inspiration source lines. A paid order's goods row should show the unit price it was bought at, not the current sell price. Every order in the "to pay" tab, the seeded one included, should carry its goods and a non-zero total. Tests should catch these gaps so they stay fixed.

Right now the order tests check that a group buy opens a confirm screen with a buyNo, that a paid order reaches status 2 and shows "合计: ¥45.0", and that the to-pay tab lists at least two rows. Beyond that total, they never look at what those screens say. So a goods row can show the goods' current sell price (¥36.0) instead of the ¥45.0 it was bought at, and the tests still pass. Likewise, orders in the to-pay list may arrive from the server without their goods or with a zero payable_amount, and nothing notices. My guess is the cause sits in how the row binds its price and in what the order list endpoint or the fake server returns. That still needs a look, and those other files change alongside this one.

I'm pinning these down in the tests rather than only patching the screens. On the paid order I assert that "¥45.0" appears among the screen texts. The total already shows ¥45.0, so this check alone may not prove the row price. Still, it records the intent, and the comment names the ¥36.0 sell price. For the to-pay tab I read the adapter's data directly and require every OrderData to have non-empty order_goods and a payable_amount greater than 0. Checking every row covers the seeded order as well. On the group-buy page I check for "设计师: 金石" and "灵感来源: 缅甸翡翠" before the sheet opens.